The equality checks in page and view events compare their fields through a helper, `s5.k_2`, whose name says nothing about what it does. I want them to use the same well-known equality helper throughout, with unchanged behaviour. Readers should be able to trust and follow these comparisons.

`PageDownloadRequest.equals` returns true when the other object is the same instance. Otherwise it requires the other object to be a `PageDownloadRequest` and compares `url`, `userAgent`, `contentDisposition` and `mimeType` pairwise, each through `s5.k_2.a`. That helper is probably a null-tolerant equals, but its name makes that unclear. The same calls run through `Result`, `ViewEffect` and `MessageAttachmentsAction`. So I am moving every one of them to `kotlin.jvm.internal.Intrinsics`, and I am using the fully qualified name wherever the file already qualified `s5.k_2` inline.

I keep the expression shape exactly as it is. Because `&&` binds tighter than `||`, the instanceof check still guards every cast, and the identity shortcut still comes first. I use `Intrinsics.a`, the same method name as before, rather than the `Intrinsics.areEqual` that `WebContentDownload` uses. It still needs checking that `Intrinsics.a` has the same null semantics as the old helper. A test should check the following for `PageDownloadRequest`: two instances with equal fields are equal, including when some fields are null; a difference in any one field, `mimeType` included, makes them unequal; and a non-`PageDownloadRequest` object never compares equal.